In the drag-and-drop question screen, the colour of a filled-in answer is wrong: whether a pick shows red or green does not follow whether the item placed in that blank matches that blank's right answer. Also, undoing a pick clears the blank but leaves that pick recorded as an answer, so later picks no longer line up with their blanks. Colouring and the recorded answers should follow what is actually in each blank, including after undo. The sort question screen has the same undo problem.

When an item is dropped into a blank, the code checks `position < getListRightAnswer().size()` and compares `positionClick` against `getListRightAnswer().get(position)`. That uses the chosen item's index to look up the right-answer list, and it compares a different variable as well. The list is probably indexed by blank, so the lookup goes to the wrong entry and the red/green result is close to random. Unrelated to the blank, the bounds check can also skip the comparison entirely when a high item index is chosen, and that pick then shows green.

I want the blank's index, `number`, to select the right answer, and the chosen item's `position` to be compared against it. The guard should bound `number` too, so a blank past the end of the list is still treated as green, as the comment says. The text put into `contentFinal` still comes from `getListAnswer().get(position)`, so only the colour decision changes. I am keeping `number` as the blank counter rather than adding a new one, because undo already lowers it in the `listResult.size() > 1` branch.

Undo pops `listContentPosition` and `listResult` but not `arrRightAnswer`. I'll remove its last element in both undo branches, so it grows and shrinks with the others. The sort screen's undo has the same gap next to `listClick` and `stringAnswer`, so it gets the same fix. Tests should check red versus green for a correct and a wrong item in the first and a later blank, and that pick, undo, pick leaves `arrRightAnswer` the same length as `listResult`.